The trigger-condition checks no longer build against the reworked flight and body classes. The player's state no longer has a public `player.vehicle` path. Body exposes its death flag as `isDead()`. The old level-progress type has a new name. Until the checks are brought in line, mission triggers cannot be compiled or run. Every check must keep its current behaviour: in-player-ship, all-remaining-killed, any-killed, selected-killed, all-others-killed, count-killed, all-destroyed and mission-target-ready. Scripted levels should advance exactly as they do today.

The evaluate switch in TriggerCondition reads three things that have moved. TYPE_IN_PLAYER_SHIP follows `state.player.vehicle` and tests it against PlayerShip. Almost every body-based case calls `isAlive()` on entries of `state.scene.getBodies()`. TYPE_LEVEL_COMPLETED casts null to LevelProgress and calls `isCompleted`. The new Body class has `isDead()`, which returns its `dead` field. It has no `isAlive`. The player's carrier now sits behind the state object rather than a public vehicle field, so I read it through `state.getCarrier()`.

The key point is what the old `isAlive()` actually meant. The comments and logic only make sense if it already returned the dead state. For TYPE_ALL_REMAINING_KILLED, completion starts true and any listed body for which `isAlive()` is false clears it. The count case increments `bodiesLeft` on `isAlive()` and stops at `target`, which reads as counting kills. So the call was probably misnamed, and the correct move is a straight rename to `isDead()` with the same polarity. Inverting the condition to match the word "alive" would break every kill trigger. I keep each boolean exactly as it is and only swap the call. I also fix the comments that said "not alive" or "alive bodies" so they say "dead".

For TYPE_IN_PLAYER_SHIP, I keep the null check followed by `instanceof`. The null test is redundant with `instanceof`, but it is harmless, and leaving it keeps the edit minimal. I call `getCarrier()` twice rather than caching it, on the assumption that it is a plain getter. That needs a quick look when I add the accessor.

TYPE_LEVEL_COMPLETED still dereferences a null reference and throws. Here I only update the type and method names to Level and `isMet` so the file compiles. I adjust the comment to match. Its runtime behaviour is unchanged and needs its own follow-up. TYPE_MISSION_TARGET_READY keeps `!isReady() && !isDead()` on `bodies[target]`. Body's `isReady()` already folds in `!dead`, so the condition's meaning carries over unchanged.

Other callers of the old `isAlive`, `vehicle` and LevelProgress names elsewhere probably need the same treatment and should be checked. Tests should pin down several cases:
- An empty targets array completes TYPE_ALL_REMAINING_KILLED at once.
- A single dead listed body completes the "any" case, and the selected variant additionally requires `selected`.
- The all-others case skips index `target` and hidden bodies.
- The count case completes on the first body when `target` is 0 or less.
- TYPE_ALL_DESTROYED ignores hidden dead bodies.
- The in-ship check is false with no carrier and true only for a PlayerShip carrier.